In IntroActivity's settings screen, tapping the row with id ovd opens a dialog whose class name, PhaseHelperKK, says nothing about its purpose. That row should open a dialog clearly named for choosing the index type, so the code is easier to follow and maintain.

In IntroActivity's click handler, the branch for R.id.ovd builds a PhaseHelperKK and shows it. Its siblings follow a clear pattern: LanguageDialog, OddsCompanyDialog, VoiceDialog and PushSwitchDialog all say what they are. PhaseHelperKK probably backs the index-type setting, but its name hides that and breaks the pattern. I would rather give the dialog a proper name, IndexTypeDialog, than leave a comment next to a name that misleads. The new class lives in the same v8 package, so the import changes and the construction keeps passing the activity as the only argument.

The dialog class has to be renamed in its own file too. Any other place that still refers to PhaseHelperKK, such as other activities or layout references, needs a look. No behaviour is meant to change, so a check should confirm that tapping ovd still shows the same dialog and that the stored index-type choice still saves and reads back as before.